The railgun listener is noisy. It spells out the fully qualified persistent-data type on every lookup and boxes a default value by hand. The orbital effects code has the same kind of clutter: casts on spawn calls that the generic return type already covers, and an extra cast in the spread maths. I want this tidied so the code reads cleanly and static analysis stops flagging it. Railgun and orbital behaviour must stay exactly as it is now.

In the listener, the item check, the type and radius lookups, and the arrow damage check all name the type through org.bukkit.persistence.PersistentDataType in full. The radius default is also passed as Double.valueOf(0.2). None of this changes what runs. getOrDefault is generic over the complex type, so a plain 0.2 autoboxes to the same Double, and range is still unboxed into a double. The fix is to refer to PersistentDataType by its simple name. PersistentDataContainer is already used unqualified, but I still need to check whether PersistentDataType is imported and add the import if it isn't. In the effects class, world.spawn(location, TNTPrimed.class) and world.spawn(location, Arrow.class) already return the requested type, so the casts can go. In (double) radius / (double) FUSE, the second cast is redundant because one double operand is enough for floating-point division.

I'm keeping this purely mechanical. The comments stay, and so do the "straight" default, the 0.2 default and the 1500.0 damage. There are no edge cases beyond making sure the import resolves and that the division is still done in floating point. A test should confirm that an untagged-radius railgun still resolves range to 0.2, that the type defaults to "straight", and that an arrow carrying railgunArrowKey still gets 1500.0 damage whatever its boolean value is.